Several UI test classes each spell out the same login sequence by hand, or keep a private copy of it. The sequence is: follow the login screen, type the credentials, wait for the screen to finish, and hand its result back to the caller. The copies differ slightly and can drift apart. The login step in these tests should be one shared, consistent helper usable with any of the app's login screens.

In ActivityBookingTest, every login after tapping "Log in" repeats four steps. It follows GSLoginActivity, calls logIn with the email and password, waits until the login screen is finishing, and calls returnResult back to the details screen. ClassesTest repeats the same four steps. QRCheckInTest and BLClassTest each keep private helpers for this, and BLClassTest's helper clicks via performClick and calls receiveResult directly rather than using the shared tap and returnResult. All these login screens share the username, password and button ids, so one generic helper in AppTest works for all of them. It is typed by the login activity class: follow the screen, fill it in, wait for it to close, return the result, and return the activity.

logIn itself becomes a static AppTest method taking any Activity, so that a test which expects the login to fail can still follow and type without waiting for the screen to finish. QRCheckInTest's wrong-password case needs exactly that. In this file, both the first login ("secret1") and the later one ("secret2") move to logInFrom with the details screen as caller. The following assertions must still hold: the member rate shows, the price call carries bookableItemId C5, and no cancel call has been made.